The BLE code gates its debug logging on several different BleManager switches: isLogEnabled(), the property isLogEnabled, isDebug(), and libLog. Turning verbose logging on or off does not behave the same in every part of the library. Every log guard should follow one debug switch, so logging is predictable and easy to control.

In BleMsgGet, the remaining-range branches wrap their LogUtils.a.f calls in BleManager.isLogEnabled(). Other files use BleManager.isLogEnabled without a call, BleManager.isDebug() as a function, or BleManager.libLog. That many entry points for what is really one "verbose BLE logging" decision makes it easy for one subsystem to go quiet while another keeps logging. I'm settling on a single property, BleManager.isDebug, and pointing every guard at it. I'm not keeping isLogEnabled or libLog as aliases, because aliases let the split creep back in.

Here the change is only the condition in the two range-logging spots. Each range value is still computed and returned the same way in both branches. The other guards across the BLE package need the same edit: the OTA manager, the gatt callbacks, the reconnect logic, the connect-timeout helper and BleMsgCalculate. Any leftover reference to a removed member will fail to compile, so the build will find the stragglers. BleManager itself probably has to expose isDebug as a property and drop the old switches, which I still need to check. A test should confirm that the range results do not depend on the flag, and that the log calls run only when isDebug is true.